Many public fields on BattleCanvas have names that say nothing about what they hold. The year is called scrollLimit, the terrain grid is cellOwners, the cities are units, the map units are enemies, the sides are players, the advances a side knows are claimed, and the game-over and saved-game flags are helpMode and confirmYes. The tests read these fields directly, so the setup, save/resume and end-of-game tests are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and the tests that use them updated to match, with no change in behaviour.

BattleCanvas keeps its game state in public fields, and the tests reach into them directly. SetupTest checks a new game's map against /nt.dat through cellOwners, the side colours and alive flags through players, and the settlers' start cells through spriteFrames and enemies. The turn helpers watch scrollLimit to see when a year passes. snapshot collects scrollLimit, cellOwners, gold2, claimed and the fields of every object in units, enemies and players so it can compare a saved game with a reloaded one. Even the comment "the city builds a unit" sits beside a check on scrollLimit < -3600, which only makes sense once scrollLimit is understood to be the year.

The cause is naming, not behaviour. The field names do not match how the fields are used. cellOwners holds terrain codes, since the test compares it with terrainCodes and checks for water codes 3 and 16. units holds cities and enemies holds every map unit, the player's own included. helpMode is set to 1 when a game ends, and confirmYes becomes true after a save. Anyone reading the tests has to work this out again each time.

I'll rename the fields on BattleCanvas itself. Adding comments or local aliases in the tests would leave the misleading names in the class, and every other reader of the canvas would still trip over them. The new names are scrollLimit to year, cellOwners to terrainMap, enemies to mapUnits, units to cities, players to sides, spriteFrames to startPlan, gold2 to gold, claimed to advancesKnown, helpMode to gameOver and confirmYes to hasSavedGame. The same pass covers neighbours such as visited to advancesOffered, cellValues to cityMap, doneFlags to destroyedShown and colorTable to sideColors, along with the lane and city counters used in EndTest. I'll leave the Enemy and Unit class names alone for now, even though "enemies" now reads as "mapUnits".

Every use has to move with the fields: BattleCanvas, whatever else reads these fields, SetupTest, EndTest and GameMenuTest. Renaming a public field breaks compilation at each use, so a missed reference shows up at build time rather than at run time. The risk lies in the reflective parts. snapshot walks slot.getClass().getFields() over cities, mapUnits and sides and records each field's name. That output changes only if fields inside Unit, Enemy or Side are renamed, and even then the saved and reloaded snapshots are built the same way, so the comparison still holds. The save format needs a look too: if saving ever relies on field names rather than a fixed order, the records kept in dataCiv could stop loading.

I need to check each meaning against its use before committing to a name. The year comparisons (< -3600, > year, != year) fit a year that counts up from a negative start. gameOver is set to 1 at checkSides and at the heroCount end, and the test that continues after a finished game sets it to 1 alongside hasSavedGame = false. The start-cell assertion reads startPlan[e.owner][2] and [3], which fits a per-side copy of the startCells rows.

No new test is needed. The existing ones should pass unchanged apart from the names: the new game matches the map file, save and resume gives an equal snapshot and play carries on past the saved year, continuing after a finished game starts a new one, and the endings still set gameOver to 1. If they all pass after the rename, behaviour has not changed.